An IP call session can leak or misuse its dummy packet senders. If opening the video or audio session fails partway, the packet sender made for it is never stopped or cleared. Reopening video after an earlier attempt can leave stale sender and session state behind. Incoming RTP packets can also crash the session with a null dereference when a session is up but its packet sender is not (yet, or any longer) set. Opening and failing should leave clean state, and packet handling should not crash.

Today the video open path bails out early if a video session is already running, but otherwise it builds new objects without clearing whatever a previous, partly completed or torn-down attempt left in videoPacketSender, the video sender, or the video session. In the catch blocks of both the video and audio open paths, releaseVideoSession/releaseVideoSender and releaseAudioSession/releaseAudioSender run, but the matching DummyPacketSender is left alive and still referenced. On the receive side, when a packet matches audioSession or videoSession by id, the code calls sessionActive() on audioPacketSender or videoPacketSender directly. It assumes that field is non-null whenever the session is, and that need not hold during setup or teardown.

The fix reuses the existing releasePacketSender helper and then nulls the field. For video I do this before the new setup, along with releaseVideoSender and releaseVideoSession, so a fresh open always starts clean. I do the same in both catch blocks. I release the packet sender first because it presumably sends on the session's transport. In the receive path I copy the field into a local once and null-check it. The fields can change on another thread, so a check followed by a second read would still race. I prefer this over holding a lock on the hot packet path. I still need to look at whether releasePacketSender accepts null, since the field may already be null at those points.

Tests should cover a failed video or audio open leaving the packet sender field null and stopped, a second video open after a failure succeeding without a leaked sender, and a packet arriving for a session whose packet sender is null being queued without throwing.